Script lookup handlers each reach their data through their own separately named static table and accessor, for example ExceptionLookup.definitions in the in-place lookup op. This makes shared lookups hard to follow and to keep consistent. These handlers should all read from one shared registry, with script results unchanged.

Right now executeLookupOp reads the top int stack slot and resolves it through ExceptionLookup.definitions.lookup with the short argument 12997. It scales the field it gets back, mappedValue, by -2039634699 and writes the result into the same slot, so the stack size never changes. The array-length handler in ColorMath goes through a different holder, CacheException.visibilityConditions.get, to do the same kind of keyed fetch. I want both handlers to use ResourceFault.resourceRegistry.getEntryWithKey, and the field here becomes priority.

I am keeping the slot arithmetic, the 12997 argument and the -2039634699 scaling exactly as they are. The only things that change are where the entry comes from and which field is read. I still need to check that the registry's priority holds the same value that mappedValue held, otherwise pushed results will change. A test should push a known key, run the op, and confirm that the replaced value and the unchanged stack size match what they were before.